PairedProvider, along with many sibling factories, implements an unclear interface, Tm.e_2, for its provider type. That hides what the class is and blocks use with standard dependency-injection tooling. It should use the standard javax.inject.Provider type instead, with the same behaviour.

Right now PairedProvider implements the raw Tm.e_2 and holds two e_2 fields: hdProvider, typed on ShareService, and cacheProvider, typed on DispatcherProvider. On every get() it builds a new CreateShareLinkUseCase, calling get() on both. The type name e_2 tells a reader nothing. The contract it carries is plainly a provider's get(), and the same pattern runs through DetailViewModelFactory, DownloadRepositoryProvider, SimpleProviderFactory, TripleProvider, MarketingFactory and RepositoryFactory. That makes this a sweep across the codebase rather than a local fix.

I'm switching the import to javax.inject.Provider and keeping the raw implements clause, the generic field types and the constructor parameter order. That way the change is purely a type rename with no behaviour shift. I'm not wrapping or adapting the old interface, because leaving two provider types alive would make callers convert between them. Any callers that still pass Tm.e_2 instances need a look, since they must now supply Provider. A test should check that get() still returns a fresh use case each time and calls get() on both providers.